The quotes stream manager is out of step with the stream base class it extends. The shared-worker plumbing it relies on, including how workers are stored, created, stopped and how their responses are read, no longer matches the base class, so quotes streaming breaks. Quotes should stream as before: one shared bidirectional stream for all listeners, requests following the union of their symbols, every received quote cached and emitted, and stopping the worker letting the next listener start a fresh stream. This matters because live prices depend on it.

Right now QuotesStreamManager keys its stream with MethodQualifier(QUOTES_KEY), keeps it in the workers map, builds a TwoWayWorker inside getOrPut and casts it to TwoWayWorker<Unit, Quote>. It reads quotes through dataFlows.responses().toResponseFlow(). stopWorker overrides a base method, removes the worker from workers and calls stop(). These pieces assume the old shape of BaseStreamManager. I'll move to its current shape: the key comes from key(QUOTES_KEY), running streams live in runningStreams, and a bidirectional stream is fetched or created with getOrCreateBidirectionalFlows, which takes the same producer lambda over repo.listenQuotesStream with the debounced activeSymbols and flowWithLifecycle. That drops the manual cast.

The output is now a flow of StreamState values, not bare responses. I only act on StreamState.DataReceived and read its data. Every other state is skipped, so it neither touches quotesBySymbol nor emits. Error and lifecycle states probably reached the collector differently through toResponseFlow, so it still needs a look whether anything downstream relied on that. stopWorker is no longer an override. It still removes the entry before stopping, so the next listenQuotes builds a new stream, but stopping now means cancelling the worker's job. The timeout parameter was already unused and stays unused. I keep the synchronized(manager) block around get-or-create, because I'm not sure the base method prevents two first listeners from each creating a stream.

Tests should check that two concurrent first listeners share one stream. They should check that a DataReceived quote is cached by its symbol and emitted, and that non-data states are ignored. They should also check that after stopWorker the next listener gets a fresh stream.